The comments in the artifact manager read awkwardly and one is misleading. The note on `use` starts with "V:", tying the method to a key that it never reads. I want shorter comments that describe only what this class itself does, with no change in behaviour.

The manager keeps, per player UUID, a map from each owned `ArtifactType` to a cooldown in ticks. `tick` lowers every cooldown by one and clamps it at zero. `use` picks the selected artifact from the owned set. The class doc is fine in substance but wordy. The doc on `use` names a "V" key, probably the binding that ends up calling this method somewhere else. Apart from that, it mostly repeats the method name. If that binding moves, the comment goes stale without anyone noticing, and the class does not own that mapping anyway.

I could rewrite the `use` comment without the key. But a one-line restatement of a well-named method adds little, so I drop it and tighten the class sentence instead. Nothing executable changes. There are no edge cases and no new test to write. The console tests being reshaped alongside this only need to keep passing, and I will run them once.